The download thread decides whether a response succeeded by comparing its status code to the bare number 200. Readers have to know what that literal means. The check should say plainly that it tests for HTTP OK, with the download behaving exactly as it does today.

In DownloadThread, the code reads the status code from response.getStatusLine().getStatusCode() and logs it. Only when it equals 200 does it log "saveToFile" and take the entity's content stream into dialog.inputStream. The literal works, but it is a magic number. The Apache HttpClient library already imported here provides HttpStatus, which has a named constant for OK, so I'll compare against HttpStatus.SC_OK and add the org.apache.http.HttpStatus import.

I'm not widening the check to a 2xx range, for example by treating 206 partial content as success. That would change behaviour for resumed or partial downloads, and this is meant to be a readability change only. SC_OK is 200, so the branch taken for every code stays the same, including the else path for non-200 codes. No other file needs to change. A test that stubs a 200 response and a non-200 response and checks that inputStream is set only in the first case would confirm the behaviour still holds.